Printing a regex node that was built in code without its text, such as an unescaped character with no character set, never finishes: the printer keeps dispatching the same node until the stack overflows. It should print something, even if only "null", so that printing model objects that have no source text cannot crash.

The generic cases in RegexPrettyPrinter (caseRegexExpression, caseRegexCharacterSetAtom, caseRegexCharacterSetAtomCharacter, caseRegexMetaCharacter) each call doSwitch on the same object. The EMF switch reaches these parent cases only after the node's more specific case returned null. Calling doSwitch again starts the same chain over, so a node without text loops forever. The fix is to call defaultCase(object) instead, which does not dispatch again. In caseRegexExpression this means such a node prints as "(null)", and the atom and meta-character cases return null, so dispatch falls through to the next parent case. I want to confirm that this class does not override defaultCase.

I could add the re-entrancy guard that TypePrettyPrinter uses in caseType. Here, though, these cases are reached only through the fall-through, so dispatching again has no purpose and defaultCase is simpler. I still need to check whether anything calls caseRegexExpression directly on a node that has text, since it would now print "(null)". A test should build a concatenation of "a" and a bare unescaped character and expect "a(null)".